The energy system in GameData defines its regeneration period (300000 ms) and its cap (5) in a small config holder, but the methods that compute the countdown, regenerate energy, test for full, add, cut and reset energy all repeat those numbers as bare literals. A comment even warns that the constants and the literals must be changed together. Because of this, tuning the period or the cap is error-prone and can quietly leave the timer and the cap out of step. Energy behaviour should follow a single definition of the period and the cap, with no change to current values.

At present EnergyCfg declares fen2 = 300000 and max = 5, yet nothing reads them. currEnergy computes the seconds left as (300000 - (fen % 300000)) / 1000. calcEnergy divides the elapsed time by 300000, moves lastTime forward by whole periods, and caps energy with Math.min(5L, ...). fullEnergy, addEnergy, cutEnergy and the reset routine compare with 5 or assign 5. The comment on fen2 admits the duplication. The name fen2, and the local fen, are unclear, so I'll rename the constant to period and the local to elapsed. That also makes the doc comment describe what the values mean instead of asking callers to keep copies in sync.

I could delete the unused holder and keep the literals, or turn them into private static fields on GameData. The holder already exists and groups the two knobs, so I'll keep it and route every use through EnergyCfg.period and EnergyCfg.max. Since period is a long, currEnergy and calcEnergy keep their long arithmetic. Math.min(EnergyCfg.max, energy + base) resolves to the long overload because energy + base is long, and the existing (int) cast stays. Nothing changes in the comparisons: fullEnergy still uses >=, and addEnergy and cutEnergy still restart the period when energy is at or above the cap. addEnergy remains uncapped, as its comment says. The sample figures in the comments (03:50, 05:00, 12 minutes giving base 2) still hold with the current values. The day computation uses 86400000 and has nothing to do with energy, so it stays a literal.

A test should fix the current behaviour against the constants. After lastTime is set 70 s in the past, currEnergy should show 03:50. Exactly on a period boundary it should show 05:00. Twelve minutes elapsed should add two points and leave two minutes carried over. Energy should never go past max during regeneration. Whether other code relies on the literal 5 still needs a look.